Exception-to-PlayerError mapping lives in the UI helper ComposeUtils. That is why the player startup code in CoroutineTaskBlock and similar background paths depend on a UI utility class. The player-layer code should reach error mapping without importing UI helpers, so the player and UI concerns stay decoupled.

Today, when setting up the player core fails in CoroutineTaskBlock, the catch block calls ComposeUtils.mapException(e) to turn the exception into a PlayerError. It then applies that error to the current PlayerState through PlayerState.withError and writes the result to the view model's _playerState flow. The only reason this class imports app.ui3.ComposeUtils is that one mapping call. ComposeUtils is otherwise a Compose/UI helper that also holds match-status display logic. I want the mapping to come from the shared common.PlayerErrorMapper, and I want to drop the ComposeUtils import. I am not keeping a forwarding method on ComposeUtils, because that would leave the dependency in place.

A mapping call also appears in BackgroundTask, RecordingLoader, LoadMovieCoroutine, MultiViewSlot and the PlayerCore stream-load code. Those all have to switch to PlayerErrorMapper together so that every path maps errors the same way. A test should check that an exception thrown while loading still lands in _playerState as a PlayerError, and that the state's other fields are unchanged.